Export field keys can already be asked whether they are treatment, package or campaign-info fields, but callers cannot easily ask three things. Is a field a comm-specific data item belonging to one particular communication? Is it a property of a treatment's optimization summary? Does it belong to the campaign at all, whether as info, custom detail or tag? Callers need these checks to sort and filter export fields consistently.

ExportFieldKeyDO already has small predicates built on is(...) and isDOInfo(...), for example isFieldTreatmentInfo and isFieldTreatmentPackageInfo, which combines them. Missing are a check that ties a COMM_SPECIFIC_DB key to a given communication, a check for TreatmentOptimizeSummaryDO properties, and a single "campaign level" test. Without them, callers probably repeat the long OR of the campaign DO-info, UDF and tag checks themselves, and may drift apart. I follow the existing style and do not add a new type enum: each new method is a one-liner over what is already there.

The comm-specific check has to guard a null communicationId and compare it against _communicationId with equals. That way a key with no communication never matches, and a null argument never matches either. The campaign-level check ORs seven existing predicates: DO info, campaign UDF, step UDF, brief UDF and the three tag kinds. Tests should pin down that each of those seven kinds counts as campaign level and that other kinds, such as a treatment field, do not. They should also cover the communication-id match: same id, different id, and null.